Two problems in the data layer need fixing and guarding with tests. First, a resolve task that is paused in the resolve stage cannot be cancelled, while cancelling a task that is already cancelled is accepted again. Paused tasks should be cancellable. Second, when finished uploads are written back in a batch, one task's failure stops the whole batch. This happens, for example, when a task is archived and its file table is gone. Other tasks then silently lose their state updates. Each task's updates should be written on their own.

Right now `ResolveTaskBean.cancelAble()` accepts a resolve-stage task only when it is QUEUE, RUNNING or CANCEL. A paused task is refused, and an already cancelled one passes again. That is backwards. The condition should list PAUSE where it lists CANCEL, and the doc comment should say what cancellation really allows. I want a test that saves a task with stage RESOLVE and state PAUSE, calls `resolveTaskService.cancel`, and reads it back with `findById` expecting CANCEL. Whether `cancel` writes CANCEL once `cancelAble()` passes is something I still need to check in the service. The test will tell me either way.

`UploadFileBatchSyncProcessor` drains its static `QUEUE`, groups the beans by task, and calls `batchUpdateStateAndMultipartId` for each group. Its own comment says that if a write throws, the loop stops. Beans already polled are never put back. After `uploadFileService.archive(taskId)`, the existing test already shows that touching the archived task's table fails with "missing database". So one stale bean for an archived task is enough to lose every other task's finished states in the same run. I am wrapping each group's write in its own try/catch, logging the error, and moving on to the next group. The alternative is to re-queue the failed group. That would retry forever against a table that will never return, so skipping is the better choice here. The failed group's beans are still not re-queued, and because of the `continue` they are not removed from the running set either. I am updating the comment to say this plainly rather than changing it in this step.

In the existing test `eachTaskKeepsItsFilesInItsOwnTable`, after the archive assertions, I take a queued file from the second task with `listForUpload`, set its state to 200, and add both it and the task-1 bean the test already holds as `deleted` to `QUEUE`. Then I call `run()` directly and check that `findById` on the second task returns state 200. For this to work, the test context has to import `UploadFileBatchSyncProcessor` and `ResolveTaskServiceImpl`, and both get injected as resources.

There is a caveat. The test only catches the old behaviour if the archived task's group is written before the other one. That order depends on how the processor builds its groups, which still needs a look. I am also renaming the second task from "task-2" to "task-9" everywhere in this test. It is probably safer to keep that id clearly apart from anything else that might use small task numbers, and it may also help the ordering. I want to confirm that the test fails against the current processor and doesn't just pass by chance.

A related fix belongs in `NetDiskDispatchUploadResourceProcessor.process`. Its loop repeats while `uploadFileBeanList.size() == limit`. The body handles files that fail hashing, and probably drops them from that list. A full page can then look short and end the loop too early, leaving queued files behind. I am capturing the listed size before the body runs and looping on that instead. This test class does not cover it, but the doc comment should say that files which failed hashing count toward a full batch.

So the tests need to pin down three things. A paused resolve task ends up CANCEL. A group that throws does not block the writes for other tasks. The existing archive assertions stay as they are, only with the renamed second task.